The countdown utility used by our dialogs and the Mine fragment is named `CountDownTimer2`. The name says nothing about its role and reads like a leftover copy. We want it to carry a descriptive name everywhere it is used, without changing how any countdown behaves.

Every countdown user holds a field of type `CountDownTimer2`, builds it inline, and calls `cancel()` and `start(millis, new CountDownTimer2.CountDownListener() {...})`. Callers include this reward timer dialog, the new-user reward dialog, the red lottery dialog, MineFragment and the guess-song and coin dialogs. The "2" suffix is unclear. Next to Android's own `CountDownTimer` it is easy to confuse. I am renaming the class to `CountDownHelper`. I am not adding a new class next to it, because two parallel timer types would only spread the confusion.

This is a pure rename, so the nested `CountDownListener` interface and its `onTick(day, hour, minute, second)` shape stay as they are. The `start`/`cancel` API also stays the same. Every import, field declaration and anonymous-listener reference has to change at once, or the build breaks. Other files I have not checked probably reference it too, so I'll search the project for any remaining `CountDownTimer2` mention. Compiling is the main check. The existing countdown timings, such as 3500 and 3100 ms, should behave the same as before.